The shared ad-flow helper object in app.ads currently depends on the start screen (StartActivity), the start ad configurer, the Hilt entry point and the stored install referrer. That means anything that uses it for generic interstitial or network-name helpers also pulls in the start screen and the referrer check. The start-screen app open ad preparation and the organic-user check should live apart from the generic ad flow, keeping their current behaviour, so that the general helpers stay free of screen- and referrer-specific dependencies.

Today AdFlow mixes two kinds of members. Most of them are generic, such as the default ad config with its placement names and int keys, showing an ad at a placement and then running a callback, and reporting the serving network's name. Two are not generic. loadStartAd builds a StartAdConfigurer for a StartActivity and loads through AdDefaults.defaultAdConfig. isOrganicUser goes through EntryPointAccessors to the EntryPointInterface's dataStore. Because of those two, AdFlow has to import StartActivity, Context, StartAdConfigurer, EntryPointInterface and the Hilt accessors, so the generic helper depends on one particular screen and on the DI graph.

I'm moving both functions, unchanged, into a separate object called StartAdFlow in the same package. I'm keeping @JvmStatic and the same signatures so Java callers only need a new owner name. I considered making them extension functions or putting them on StartActivity itself. I rejected that because isOrganicUser takes a plain Context and is read outside the start screen (the notification layouts), so a small standalone holder fits better. Once they're gone, AdFlow can drop the imports that only they used.

The remaining work is updating every call site of AdFlow.loadStartAd and AdFlow.isOrganicUser, probably in the start screen and the notification code, to call StartAdFlow instead. I still need to search the project for both names. For tests, I want to pin down that isOrganicUser still returns the dataStore's isOrganicUser result, and that loadStartAd still hands back the SaveAction from defaultAdConfig.loadAd with skipAdCheck passed through to the configurer.